The Robolectric app host has no way to drag a finger across the screen, so swipes, sliders, pull-to-refresh and drag-to-reorder cannot be driven from the command script. Animations are also a problem. Each frame moves the app's clock forward, so an endless spinner runs time ahead of the real time a command takes. A screen can be printed before its layout or scroll has settled. When a screen is destroyed, a dialog it left showing stays on as a stray window. I want a drag command with offsets in dp, frames that follow the clock, settled output, and leftover windows closed.

Today a command drives the main looper through idle(). That method works out how far the Robolectric clock is behind the real time the command has taken, calls idleFor for that span, and otherwise calls idle(). Touches go through touch(Spot, ms): it scrolls the view into view, sends one ACTION_DOWN at the spot's screen point, offset into the window root, then holds for ms and sends ACTION_UP at the same point. There is never an ACTION_MOVE, so a gesture that needs motion cannot happen. Finished or replaced activities are ended with pause().stop().destroy() on the controller, and nothing closes the windows they opened.

The clock problem comes from the Choreographer. Unpaused, Robolectric's shadow posts each frame so that running it moves the clock on a frame. A spinner that asks for frames forever then drags the looper's clock past real time, and "the clock runs as long as a command takes" stops holding. I plan to call ShadowChoreographer.setPaused(true) once at startup, before the first activity starts, so frames only fire as the clock passes their vsync time. The cost is that a frame is pending until real time reaches it. So idle() becomes a loop: it catches the clock up, and if getNextVsyncTimeNanos() is 0 (no frame asked for) it returns. Otherwise it sleeps one frame delay and tries again. To keep an endless animation from hanging the host, the loop stops after 0.5 s of real time, but only once no window root isLayoutRequested. A spinner then keeps turning, but the screen is laid out when printed. One edge I accept: a layout request that never clears would keep the loop going past 0.5 s. That would be a bug in the app, and seeing it is useful.

For the drag, I give touch two more parameters, dx and dy, in px. After the down event it sends ten ACTION_MOVE events along the line, with Thread.sleep(16) and idle() before each, so velocity trackers and scrollers see time pass. The up event lands at the end point. The three existing callers pass 0, 0, and with a zero offset the move loop does nothing, so click, press and hold behave as before. I pull the obtain, offset and dispatch sequence into a static finger() helper. It stamps the event time with the current uptime while keeping the original down time, which is what gesture detectors expect.

Parsing needs care because the target can be visible text with spaces, plus an optional index. A regex with a lazy first group and two trailing signed integers splits "<target> [n] <dx> <dy>". The first group goes to touched(), which already handles the optional n. The offsets are multiplied by the display density so scripts speak dp, like the rest of the user-facing vocabulary. A malformed line throws with the usage text.

For leftover windows, I add a destroy(controller) helper. It destroys the activity, then calls WindowManagerGlobal.closeAll with the activity token, its class name and "Activity", as the framework does when it tears down an activity. That removes a still-showing dialog and stops its animation from keeping frames scheduled. Both teardown sites use it: finishing in follow(), and clearing the stack in "open". idle() now throws InterruptedException, and its callers already declare it or Exception. The class doc should mention drag and the frame behaviour.

Tests should check several things. A drag on a horizontal scroller or a seek bar moves it by about the given dp. Click, press and hold are unchanged. A screen with an indeterminate progress bar returns within roughly half a second, and the clock does not run ahead of wall time. A layout change is visible in the printed views right after the command. Finishing an activity with an open dialog leaves no extra window in the output.